The graph's note markers are placed and scaled from the size of the canvas handed to onDraw rather than the view's own size. When that canvas is not the view's size, as when drawing into an offscreen bitmap, markers land in the wrong spots. They should follow the view's laid-out width and height.

In GraphNoteLayer's onDraw, scalePxPerMs comes from canvas.getWidth() over the startTime..endTime span. viewHeight comes from canvas.getHeight(), and the marker baseline is placed a noteMargin above it. The canvas size only matches the view when the system hands over a canvas that is exactly the view's size. With hardware acceleration, or when something like a test or share-image path draws the view into a larger Bitmap, canvas dimensions can differ. Then every x computed as (time - startTime) * scalePxPerMs is stretched, and the baseline drifts. Using getWidth() and getHeight() ties the geometry to the laid-out view, which is what the layers are meant to fill.

The sibling layers, GraphLayer and GraphBGLayer, read canvas dimensions the same way and need the same switch, so all three layers stay aligned. A test should render the graph into a Bitmap whose size differs from the view and check that note markers line up with the points and labels.